The XsdSchemaTest suite has two tests that check nearly the same thing: one that loaded schemas reached through include, import and redefine are indexed, and one that elements come back in order. Merge them into a single test, and document which schemas main.xsd pulls in and in what order.

Right now loadIndexesIncludedImportedAndRedefinedSchemas only checks with containsAll that "order", "person", "note" and "place" appear in main().getElements(). elementsComeInIndexingOrder asserts the exact list "order", "customer", "restricted", "member", "anything", "person", "note", "place". The exact-list assertion already covers everything the containsAll test checks, so the weaker test adds nothing and only adds upkeep when the fixture changes.

I'll drop the containsAll test and rename the ordered one to loadIndexesReachedSchemasAndListsElementsInOrder, so its name covers both concerns. I'll add a short doc comment saying main.xsd includes common.xsd, imports sub/other.xsd and redefines base.xsd, in that order, because the expected ordering only makes sense against that fixture layout. The assertion stays exactly as it is and still fixes both which elements are reached and their order. The other tests in the class stay as they are.